The DSP use cases, including the one that fetches guest consents, still depend on the old `common.Result`, the `data.Failure` type, `errorHandler` and the `reportError` pipeline, and they log through an unclear `bw.a_2.a.d` call. They need to move to the newer result and error model that the repositories now use, with plain Timber logging. Without that, callers end up mixing two incompatible result types across the app.

Right now `GetGuestConsentsDspUseCase.invoke` wraps `repository.getGuestConsents(pageSize).toConsentsInfo()` in a try block. Any Throwable is logged through `bw.a_2.a.d`, which has an unclear name. It is then turned into `Result.Error(errorHandler(exception))`, and an error result is reported via `reportError(toErrorEvent(...))` before it is returned. The sibling use cases are being migrated to `result.Result`, with `Result.Failure` carrying a `RalriVelError`. This one has to follow so that its signature matches what callers and the other use cases now expect.

I'll keep the structure exactly as it is. The fetch and mapping stay in one try, so a mapping failure is still caught like a repository failure. The exhaustive `when` stays as the reporting point, and the call keeps running on the caller's context with no dispatcher switch. The only swaps are `result.Result` for `common.Result`, `Result.Failure` for `Result.Error`, `RalriVelError` for `Failure`, `ErrorMapper.map` for `errorHandler`, `Timber.d` for the debug log, and `Timber.e(ErrorMapper.toThrowable(result.error))` for the reporting call, with the field now named `error`. Consumers that match on `Result.Error` or read `.failure` still need checking. A test should pin down three things: a thrown exception from the repository yields `Result.Failure` with the mapped error, a throwing mapper does the same, and success returns the mapped `ConsentsModel`.